The skin-test facade needs to answer several questions from the local database, and today it can't. It needs the signed-in account's stored profile, the account's sub users (one by ID, or all of them), the per-item score history for line charts, and the peer average scores kept for offline use. The data manager has none of these reads, so the facade has nothing to hand them to. The skin test should get the profile of whichever user was chosen. A sub-user ID belonging to another account must not leak that account's data. Offline average lookups should work from what was last saved.

The data manager already has a set of query helpers that all work the same way. Each builds an HWFairyDatabaseUtil.QueryInfo, runs databaseUtil.query, maps the first row or every row into a bean, logs any SQLException, and always calls closeCursor in a finally block. The facade now asks the manager for the stored account profile through getCurrentUserInfoFromDB and falls back to a local average when there is no network. The manager has no reads over user_info_table, sub_user_info_table or average_table, and no ranged score read for charts. I need to check whether anything else still calls the older queryUserInfo name.

I'll write the new reads in the same shape as the existing ones rather than adding raw SQL or a separate helper class. That keeps cursor handling and error logging consistent: every failure path returns null, reports failure through the callback, or only logs, instead of throwing. The account profile is filtered by user_id and ordered by "timestamp desc", so the newest stored profile wins if more than one row exists.

For the "last stored user" read I select only user_id and put "limit 1" inside the orderBy string. QueryInfo probably has no separate limit setter, and SQLite accepts the limit appended to the order clause. The sub-user lookup filters on both user_id and sub_id. That pairing is the point: a sub ID stored under another account must come back as null, so the caller falls back to its default profile instead of showing a stranger's birthday and skin type.

The list read takes the current ID from getCurrentUserIDFromSP. It returns null when that ID is null or equals the literal "user_id", which looks like the unset default. It orders by _id so sub users appear in the order they were stored. An empty cursor gives an empty list, not null, so callers can tell "no sub users" from "query failed".

The chart read has inclusive bounds on both ends (timestamp>= and <=) and sorts ascending by timestamp, oldest first. It reuses getColumnsBySubProject and getValuesBySubProject, so a sub project maps to the same columns as in the rest of the manager.

The averages are kept one row per user. Saving does nothing for a null score. Otherwise it deletes the current user's row in average_table and then inserts the new values, logging if insert returns -1. That avoids stale rows piling up. Reading maps the facade's category codes to columns: 5 is composite, 0 pores, 1 blackhead, 4 wrinkle, 2 red, 10 acne, 3 spot, 8 nasolabial fold, 9 panda eye, 6 brown, 12 eye bags. Any other code fails at once through the callback. I read the newest row by "_id desc". A missing row or a query error ends in onFailure rather than a made-up zero. The callback is called after the cursor is closed, not inside the try.

The manager needs imports for SubUserInfoBean, UserAccount and SkinAvgScore. The facade's queryUserInfo switches to the new profile read. A Robolectric test should store the current user ID in preferences and insert one account row plus two sub-user rows, one for this user and one for another. It should then check that sub ID "0" gives the owner's profile, that this account's sub user gives its own birthday, skin type and sensitivity, and that the foreign sub ID gives the fixed fallback profile. The list should have exactly one entry. A round trip of saving and then reading an average would also be worth pinning down.